Our database read code depends on helper classes inside the Google measurement library for two basic jobs: looking up cursor column indexes and turning stored millisecond values into dates. Category and counter-log queries should not rely on internals of an analytics package that has nothing to do with persistence. Those helpers have unclear names, are not a stable API, and could change or disappear with any library update, which would break every list query. The reads should depend only on the database library and our own date conversion, and behave exactly as they do today.

This class has two query bodies inside its call method. One reads categories and one reads counter logs. Each looks up its column indexes by name with `V1_2.t(cursor, ...)`, presizes an `ArrayList` to `cursor.getCount()`, and walks the cursor. For each row it builds a `Category` or `CounterLog`, then sets the id afterwards because the id is not a constructor argument. The `createdAt` column is read as a nullable `Long`, so a NULL column stays null rather than becoming 0. That value goes through `C1_2.N` to become a `Date`. Both helpers come from `com.google.android.gms.internal.measurement`, and their names say nothing about what they do.

Persistence logic should not depend on an internal analytics package. From how they are used, `t` is a column lookup that must find the column, and `N` is the nullable `Long`-to-`Date` conversion. Room already offers the first in `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The second belongs in the app's own `com.syrolio.counter.db.DateConverters.toDate`, which the Room schema's type converters should own anyway. I will move both query bodies onto those two classes. I considered wrapping the measurement helpers behind a local facade, but that would leave the dependency in place. I also considered inlining `cursor.getColumnIndexOrThrow` from Android's `Cursor`, but Room's utility is what generated DAOs use, so staying with it keeps this code consistent with the rest of the database layer.

The main risk is a change in semantics. Here, `t` is used where a missing column should be fatal, so `getColumnIndexOrThrow` is the right match. Elsewhere in the DAO code, `V1_2.s` is followed by an `== -1` check, so those call sites map to `CursorUtil.getColumnIndex`, which returns -1 for a missing column. If I mix these up, a missing column would either fail silently or throw where it used to return quietly. For dates, I still need to confirm that `DateConverters.toDate(null)` returns null and does not throw or produce the epoch. The null check before `getLong` only helps if the converter passes null through unchanged.

Nothing else in these methods should move. The presized list, the empty-list result for no rows, the boolean mapping of `isExpanded`, `isAutomatic` and `isReset` via `!= 0`, and setting the id after construction all stay as they are. Only the import lines and the helper calls change.

The same pair of helpers appears in the other DAO-style classes as well. The category holder, the counter-log store, and the counter DAO with its relation loaders all need the same substitution, including the `updatedAt` conversion for event actions. Once they are done, I will search the project for any remaining references to `C1_2` and `V1_2` from the measurement package, so the imports can go away completely. I also want to check that `DateConverters` really lives in `com.syrolio.counter.db`, and that the Room version we ship exposes both `CursorUtil` methods.

For tests, a category query over a row with NULL `createdAt` should yield a `Category` with a null date. A non-null millisecond value should round-trip to the same `Date`. Counter-log rows should keep their cursor order and carry their ids. An empty table should return an empty, non-null list. A query missing a required column should still throw. The relation loaders should still return without changes when the key column is absent.